The quit dialog rendering in QuitDialogController, together with the dismiss logic in DismissAction, carries needless local variables that only alias a field or a constant. This makes the Compose code harder to read. It should be tidied with no change in behaviour.

In the quit dialog rendering method, a local `activity` is copied from `this.activity` a few lines before it is used. Its only use is the call to `AdManager.INSTANCE.RemoveAdsDialog`. Between the copy and that call, the code runs the remembered callback block, which checks `composerImpl.g(rememberFinishDialog)` and ends with `composerImpl.t(false)`. I am inlining `this.activity` into the call. This is only equivalent if nothing in that block reassigns the `activity` field. It is probably final or at least not touched there, but I still need to confirm that before I rely on it. Everything else stays as it is: the composer group calls, the 4488 flags argument and the recompose scope.

DismissAction has the same pattern. In two branches it assigns `Boolean.FALSE` to a local just to pass it to `setValue`, so I pass the constant directly. No behaviour change is intended. Existing tests should still pass: the quit dialog still shows the remove-ads dialog, and dismissing still sets the flow to false.